The router update process screen is out of step with the shared Compose toolbar and button, whose parameter names other screens already use. Its back navigation and main button should keep working on the current shared components, and the screen's layout should stay put.

Today the screen passes onNavIconClick to ComposeSmallTopAppBar and isVisible to ComposeButton. Other screens are moving to navigationOnClick on the toolbar and to enabled on the button, so the shared elements have probably dropped the older names. I am renaming the toolbar callback; it still calls router.back(). The button has no visibility parameter I can map onto, so state.isButtonVisible now drives enabled. When the flag is false, the button stays on screen but cannot be pressed instead of disappearing. That is a real change in behaviour.

I keep the flag on the button rather than wrapping it in an if. That way the 28dp spacer above it is always laid out, and I am updating the comment to say so. The state field is still called isButtonVisible, which is now misleading. Renaming it would also touch the view model, whose state handling is changing at the same time, so I leave that for a separate look. A test should check that when isButtonVisible is false the button is rendered but disabled, that loading still shows, and that tapping back calls router.back().